This examine-detail screen no longer compiles against the current build setup. Its view lookups and the read of the "REGIONTWOID" intent extra are now typed as possibly null, so every place that sets text, colours, listeners or child views on them is rejected. Neighbouring screens and adapters have the same problem. The screen should build again and behave exactly as it does today: the same assessment header, status badge, video entry and score area. The null-handling should match what the screen already assumes, that the extra and every referenced view are always present.

Today `onCreate` reads `personListBean` from the intent with `getParcelableExtra` under the key "REGIONTWOID" and wires the `nav` titlebar. After that, `showAssessInfo` and `showLiveInfo` do everything through direct `findViewById` calls. They set the name, type, project and time text. They pick the status badge's text, faint background and text colour by `status`. They clear and refill `vidio_container` and `score_container`, and they hook up `score_commit` and `edit_score`. Every one of these calls uses the result as a non-null value.

The cause is that these lookups now come back typed as nullable. Kotlin won't allow `.text =`, `.backColor`, `.setTextColor`, `.removeAllViews()`, `.addView()` or `.setOnClickListener` on them without handling null. The assignment to `personListBean` also fails, because the field is used as non-null throughout. The comment in `onCreate` already says the extra must be present and that the callbacks read it without a check. The layouts always carry these ids, so the code assumes them too.

I'll assert non-null at each site with `!!`. That fits the contract the code already states. If the extra or a view is ever missing, that is a programming error. It should fail right away at the line that names the id, not later somewhere else. I considered `?.` instead, but that would quietly skip updates. A missing `score_container` would then leave the score area blank, and a missing `edit_score` would make the submit do nothing, with no sign of why. A larger move to view binding or cached fields would remove the repeated lookups, such as the three `status` lookups in each of branches 0 to 4 of the `when`. But that changes far more than the build needs, so I keep the existing structure and only add the assertions. For the intent extra, I assert once at assignment. A missing extra then crashes in `onCreate`, not on the first use of `personListBean` in a callback.

Some calls don't need touching. The `CommonUtils.setViewVisible(findViewById(...), false)` for status 5 still compiles, probably because its parameter takes a nullable view. The `ILFactory.getLoader().loadNet` calls on `live_img` and `user_img` also still compile as written. Both are worth a quick look to confirm, but I don't change them. Views reached through an inflated container, such as `vodio_container.findViewById`, `score_container.findViewById` and `examinedetaillist_container.findViewById`, get the same treatment as the activity lookups. None of the branching changes. Status 5 still hides the badge. A status outside 0 to 5 still leaves the badge as the layout defines it. An existing score still takes priority over status 4. The no-video case still shows a score button that only toasts.

The same nullability shift hits other Kotlin files, and they need the same fix to get a clean build. That includes the examinee list adapter's row binding, the copy-room popup's item binding, and the advance-show activity's "LiveData" extra and popup buttons. Those files are also picking up other API adjustments, so I'll keep this file limited to the null assertions.

A test should open the screen with a valid "REGIONTWOID" bean for each status from 0 to 5. It should check the badge text and colours, and check that status 5 hides the badge. It should cover the empty `live_info` path and the path with a video. In the score-entry flow, it should confirm that "100" is accepted and "101" or blank input is rejected. Launching without the extra should fail in `onCreate`.